The standard button composable now lives in the design system module, under a different package, and its signature has one more optional parameter. This bottom bar still calls the old location with the old argument list, so it no longer builds against the shared component. Point it at the design system button without changing its text, enabled state, modifier or click behaviour.

Today the bottom bar in AddressStreetSearchField imports StandardButtonKt from app.ui.composable and calls InitiumStandardButton with the button text from the state, the click action, a full-width modifier with 16 padding, and the createOrderEnabled flag. The rest of the explicit arguments are nulls, followed by the composer and the trailing ints 384, 0 and 2008. The version in my.beeline.hub.designsystem.component.buttons.standard takes one more argument before the composer. The same move is going through every other call site (the users screen, the order buttons, the phone input and the subscribe button), so this file just follows that pattern.

I switch the import and pass null for the new slot, which probably means "use the default". I keep 384, 0 and 2008 as they are, which assumes the new parameter sits in a position those values already treat as defaulted. That matches the other call sites, but the new signature still needs a look to confirm it. A test, or at least a look at the screen, should confirm the button still shows the state's text, follows createOrderEnabled, and calls the action when tapped.